The banner slot mapper depends on library types and helpers with opaque names: a `Single` from `b1.a.i.b`, a functional interface called `j`, a null-check class under `d1.n.c`, and a scheduler constant `b1.a.i.k.a.c_3`. It is hard to tell which RxJava or Kotlin APIs the code relies on. It also doesn't fit the other loaders, which are moving to the standard RxJava 3 and Kotlin runtime names. The class should be written against those standard APIs under their usual names. Its behaviour must stay exactly the same for every banner slot.

Right now `LocationBannerMapper` implements an interface named only `j` and returns a `Single` imported from `b1.a.i.b`. It guards its captured fields with `Intrinsics.e` and the resulting stream with `Intrinsics.d`, both from `d1.n.c`. `apply` ignores its input. It switches on the slot's ordinal, and for cases 0 to 3 it asks the `BannerRepository` behind `firebaseConfigBannerRepository` for `loadBanners()`. It then applies `.v` with one of the four items mappers and `.B` with `b1.a.i.k.a.c_3`. None of these names says what it is. A reader has to lean on the message strings passed to the null checks, which describe a `.map { ... }` followed by `.subscribeOn(Schedulers.io())`.

What I need is for the class to speak the standard vocabulary. The type in the `implements` clause becomes `io.reactivex.rxjava3.functions.Function`, and `Single` becomes `io.reactivex.rxjava3.core.Single`. The null-check class becomes `kotlin.jvm.internal.Intrinsics`. The parameter guard maps to `checkNotNullParameter` and the result guard maps to `checkNotNullExpressionValue`. The sibling classes being moved alongside this one, such as `CompoundScoreSubmitter`, `ImageUploader` and `ChatMessageAppender`, use those same pairings. The scheduler argument becomes `Schedulers.io()`. That agrees with the message text in all four branches. It also matches how `CompoundScoreSubmitter` treats `b1.a.i.k.Schedulers.c_3`, which becomes `Schedulers.io()`.

I could add a static import for `Schedulers` or give the class a small helper for the repeated `loadBanners().v(...).B(...)` chain. I'll do neither. I'll write the scheduler with its fully qualified name inline and keep the four branches as they are. This keeps the edit to names only, so it is easy to check branch by branch that nothing about ordering or wiring has moved. The `.v` and `.B` calls stay as written, and I still need to confirm they resolve on the RxJava 3 `Single` the project compiles against. The null-check message strings stay identical, so any failure text seen in logs stays the same.

The ordinal switch keeps its fragility. The existing comment already warns that reordering `BannerSlot` swaps which items mapper a slot gets, and I'll leave that comment in place. Whatever the `default` branch does today stays untouched. Null handling changes in name only. A null `location` or `repository` is still rejected before any work happens, and the message still names `$location` or `this$0`.

Beyond this file, every caller that treats the mapper as the old `j` needs to accept the RxJava 3 `Function`. That probably means whatever passes it into a `flatMap` in the banner provider. The project must also have RxJava 3 and the Kotlin stdlib on the classpath under their real package names, and that still needs a look in the build setup. The other files in this migration follow the same pattern, so I'll keep the mapping of old helper names to new ones consistent with them.

A test should pin down several behaviours:
- For each of the four slots, `apply` calls `loadBanners()` on the repository and uses the matching items mapper. `PrimaryItemsMapper` goes with ordinal 1, `SecondaryItemsMapper` with 2, `TertiaryItemsMapper` with 3 and `QuaternaryItemsMapper` with 0.
- The result subscribes on the io scheduler, which a scheduler hook can observe.
- A null `location` or `repository` fails before the repository is touched.
- The argument passed to `apply` has no effect on the result.